Two leaks in the shared view model need fixing. First, every time the update-monitoring setup runs, it starts another collector on the app update manager's availability, so an available update gets handled several times and the old collectors are never stopped. Second, opening a conversation with different parameters throws away the pending prefetched conversation view model without clearing it. Because its creation starts right away, a creation that loses a concurrent update can also keep running in the background. Only one update collector should be live at a time, and each prefetched view model should be created once and then either claimed or cleared.

Today the update wiring takes `appUpdatesManager.availability.asSharedFlow().filterNotNull().distinctUntilChanged()`, calls `collectAppUpdates()` in `onEach`, and runs `launchIn(viewModelScope)`. Nothing keeps the returned job. If this setup runs more than once during the view model's lifetime, each run adds one more collector, and each one calls `collectAppUpdates()` for the same availability change. The simplest fix is to hold the job in a nullable field, cancel the previous one, and keep the new one. That keeps exactly one collector without changing what it does. A run-once guard would also work, but it would stop a later call from restarting collection after a cancel, so replacing the job is the safer choice.

For the conversation prefetch, `prefetchedConversationViewModel.updateAndGet` builds a `CvvmPrefetch` inside its lambda, and that lambda calls `viewModelScope.async(...)`. The async starts eagerly, and `updateAndGet` can run the lambda several times under contention. Every losing attempt therefore leaves a started creation behind, and it consumes preload metadata and builds a view model nobody owns. Also, when the parameters differ, the old `current` is simply overwritten and its view model is never cleared.

My plan is to create the deferred with `CoroutineStart.LAZY` and build it at most once across retries by reusing a captured local. I also record which instance was replaced, and reset that record on each attempt, because only the attempt that wins should count. After the update, if the instance I created did not win, I cancel it. Since it is lazy, it never ran. Then I call `start()` on whichever prefetch is current, which does nothing if it is already running. The replaced prefetch gets `onCleared()` once its view model finishes, inside a `viewModelScope.launch`, so the caller is not blocked. When the existing prefetch has matching parameters, nothing is replaced and nothing is cleared, which keeps the reuse path as it is.

One edge case still needs a look: a replaced deferred that was itself cancelled or failed. In that case `await()` throws inside the launched coroutine, so I should check that this does not reach an unwanted handler. For tests, I want to confirm three things. Calling the update setup twice leads to a single `collectAppUpdates()` per availability change. Opening with new parameters clears the previous view model exactly once. Opening with equal parameters keeps the same instance and clears nothing.